Our camera code uses its own holder and lifecycle types, CameraDeviceHolder and CameraDeviceSession, in places where the standard AndroidX lifecycle owner belongs. Components should be scoped to, and observe, a real AndroidX LifecycleOwner. Then hosts like ComponentHost interoperate with the platform lifecycle, and the callbacks add and remove observers on the same Lifecycle.

In MultiActionLambda's case that registers a ListenerHolder, the code casts host to CameraDeviceHolder, calls getLifecycle() and adds the observer there. It then builds a DisposeAction over the same host and listener so the observer can be removed later. The project is moving to AndroidX lifecycle. The host now implements LifecycleOwner with a LifecycleRegistry, and Camera2ControllerImpl.lifecycle becomes a LifecycleOwner. So the CameraDeviceHolder cast no longer fits the host being passed, and it is probably not the type those objects implement anymore.

I change the cast to LifecycleOwner and import it. I keep the call chain otherwise intact, because getLifecycle().addObserver matches the AndroidX API directly. The cleanup comment says the observer is removed from the same lifecycle. So I should check that DisposeAction's case 6 also casts to LifecycleOwner. I also need to confirm that ListenerHolder implements an AndroidX LifecycleObserver, or addObserver won't accept it.

The MutableStateFlow import is unused here and probably goes with other edits. A test should pin down that the observer is added to the owner's Lifecycle and removed from that same Lifecycle on dispose.